The hard/soft/weak cache test only checks that four values get created in total. It never checks which value was lost, so a cache that drops the wrong entry would still pass. The test should show that the newest and next-newest values survive garbage collection and only the oldest is rebuilt.

Today the test builds `Cache.newHardCache(1, 1, factory)`, asks for "a", "b" and "c", and runs `System.gc()`. It then asks for all three again and asserts `factory.created` is 4. The comment says there is one hard, one soft and one weak value, but the assertion only counts creations. It would pass just as well if the hard or soft value were the one rebuilt. I want the test to pin which position in recency order becomes weak.

I'll request the keys in the order "b", "a", "c", so "b" is clearly the oldest. After the collection I first fetch only "a" and "c" and wait for two values. The count must still be 3, which proves the hard and soft values were held. Only then do I fetch "b" and expect 4. Fetching "b" last matters: a fresh value created early could push "a" or "c" down a tier before I check them. The test still depends on the weak value actually being collected after `System.gc()` and the short sleep, as it did before.